The order list handles failures badly. When loading a further page fails on a network error, the list stays in a broken "loading more" state and the failed page can't be retried. When page one's response can't be parsed and nothing is loaded, the screen stays blank instead of showing the empty state. Both cases should recover cleanly.

Today `onListError` calls `onListUpdated` and sets the empty view when `orders` is empty, but does nothing about paging. Probably `pageIndex` was already incremented before the request went out. If so, a failed load-more leaves the index one page ahead, and the adapter never learns that the load failed. I need to step `pageIndex` back and call `adapter.loadMoreFail()` whenever `pageIndex > 0`. That rewinds the index so a retry asks for the same page, and it lets the footer offer retry. On page 0 there is no load-more in progress, so the existing empty-view path is enough.

In the parse-failure catch, the page-0 branch only calls `hideEmptyFooter`, so an empty list shows nothing at all. I'll call `showEmptyView()` there, but only when `orders.size() == 0`. That way a failed refresh doesn't hide orders that are already on screen. The later-page branch stays as it is. Tests should cover three things: a network error on page 2 rewinds the index and marks load-more as failed; a page-0 parse error with no data shows the empty view; and the same error with existing orders keeps the list visible.